The viewer overlay's back button and its tag chips are each defined twice: once inline in ViewerOverlay and again in small helper classes in the same package that nothing outside their own files can use. The helper's back icon also announces a hard-coded English "Back" to screen readers, while the overlay uses the localized string. I want one definition of the back icon and of the tag chip label and click behaviour, so the two cannot drift apart and the back button reads out a translated label in every locale.

Right now ViewerOverlay builds its back button inline: an Icon with the auto-mirrored ArrowBack, a content description from R.string.action_back, and the overlayContent tint. Each tag chip gets an inline Text showing "#tag" in overlayContent at 11.sp on a single line, and an inline lambda calling onTagClick(tag). BackIconContent and TagText already describe the same pieces, but both are private to their files. BackIconContent also uses a literal "Back" as its content description, so it disagrees with the overlay.

I'll make BackIconContent and TagText internal so the overlay can call them. BackIconContent switches to stringResource(R.string.action_back), keeping the localized label the overlay has today. In the overlay, the IconButton shows BackIconContent(overlayContent)(), the chip label calls TagText(overlayContent, "#$tag")(), and onClick takes a TagClickAction built from onTagClick and tag. Then the overlay no longer needs the Icons, ArrowBack, Icon, stringResource or R imports. I'm keeping these as classes with an invokable composable instead of turning them into plain composable functions, because the existing helpers already use that shape and other code may depend on it. I still need to check that TagText sets the same 11.sp size and single-line limit as the inline Text, so the chips don't change how they look.

Repeated tags must still give repeated chips, and each chip has to pass its own tag to the callback. A test should check that the back button's accessibility label is the localized action_back string, that a chip shows "#tag", and that tapping it sends that exact tag to onTagClick.